Across the app's list screens, the SmartRefreshLayout refresh and load-more callbacks are written with explicit OnRefreshListener and OnLoadMoreListener casts in front of the lambdas and method references, plus imports that exist only for those casts. This is noise that hides the actual handlers. The calls should read as plain lambdas and method references, with refresh and paging behaviour left unchanged.

In BookSharedCourseActivity.initEvent, setOnRefreshListener and setOnLoadMoreListener each take a lambda cast to OnRefreshListener or OnLoadMoreListener. The lambdas forward to refreshCourseList and loadMoreCourses, and those methods read the current search text. The casts only restate the parameter type. Each setter probably accepts a single functional interface, so the compiler can infer the target without help. One sibling file carries a comment claiming the casts pick an overload. That is worth a quick check against SmartRefreshLayout's setters. If no competing overload exists, dropping the casts is purely cosmetic.

I am removing the casts and their two now-unused imports, not just the casts. Leaving the imports would trigger unused-import warnings. RefreshLayout stays imported because refreshCourseList and loadMoreCourses probably use it. The same cleanup applies to the other activities and fragments, including method-reference and explicitly typed lambda forms. A successful compile is the main check. A test should confirm that pull-to-refresh and load-more still call the same handlers with the current trimmed search text.